The chat preview text view no longer builds against the app's shared code. It extends a base class with the unclear name `vb`. It gets its dismissed flag from a `FeatureState.create()` factory, and `FeatureState` is now only a holder of feature switches stored in preferences. It also reads the wide-layout flag through a `ResourceBools` helper. The view should depend only on standard AndroidX types and the app's own resources. Its swipe-to-dismiss and orientation layout should keep working exactly as they do now.

Today `ChatPreviewTextView` extends `vb` and takes its `dismissController` from `FeatureState.create()`. On a swipe it writes `state().value = false`. The new `FeatureState` keeps preference-backed `Feature` entries and has neither `create()` nor `state()`, so this view cannot compile against it. Its behaviour is still plain. A drag shorter than 400 in either direction snaps the view back over 300 ms. A longer one clears the flag and animates the view out toward the drag side. In landscape, `updateLayoutForOrientation` sets `maxLines` to 5 on a wide layout and 2 otherwise.

The flag only needs to be an observable boolean that starts true, so I'm using a `MutableLiveData(true)` directly. I could add a `create()` back to `FeatureState`, but that would mix a transient view state into a class that is about persisted preferences. The view text base class becomes `AppCompatTextView`, since the existing code already uses `maxLines`, `animate()` and the touch listener and needs nothing more. The wide-layout check reads `R.bool.use_wide_layout` from `com.ixnevan.pilot.lite.R` instead of going through `ResourceBools`.

Whatever reads `dismissController` probably still expects the old wrapper, so its callers need a look. The `ConstraintLayout` cast in the landscape path still throws for any other parent. A test should check three things. A drag under 400 returns the view to zero translation and leaves the flag true. A longer drag sets the flag false and moves the view out on the dragged side. Landscape gives 5 or 2 lines depending on the resource.